This callback class still depends on the old event-notification singleton and on an SD-card playback controller type that is no longer the one used. When it signals share results, it also reaches into the live controller's sound helper to mute audio. It should notify through the app-wide event bus, mute through the controller itself, and look up the playback mode the fragment's presenter now exposes. That way it stays consistent with the rest of the app.

Right now MultiFragmentCallback does three things against the old types. It posts share-result notifications through EventCenter.getInstance() via CommonHelper.notifyResult. In the kind-2 branch it turns sound off by going through frag.playController.soundHelper.setEnabled(false). After a download it casts frag.playManager.getController(1) to SdPlaybackController. Other callers of CommonHelper.notifyResult are moving to EventBus.getInstance(), so this file should move too. If it doesn't, listeners subscribed to the bus would probably miss the refresh after a share is handled. I'll switch the import and the call, and drop the now-unused SdPlaybackController import.

For muting, I'd rather ask the controller to setSoundEnabled(false) than poke its internal helper. That keeps the sound state owned by the controller. For the download path, I'll fetch slot 1 through frag.presenter.getPlayModeAt(1) and cast it to PlaybackController2, which is already imported. The downstream use only touches play.handler and the saved path, and it still guards against a null handler. I still need to check that PlaybackController2 exposes handler and that index 1 on the presenter maps to the same playback mode as before. Otherwise the cast could fail at runtime. A test should cover three things: a successful share with notifyOnSuccess fires a notification on EventBus; kind 2 leaves the live controller muted; and a finished, non-empty download reaches the player's handler.